The order details screen cannot show the order's overall amount. The details object has no place to hold it, even though the order-details XML response includes an `amount` element. Store that value on the order details so the screen can display it next to the cashback fields.

Today `NewOrderDetailsNumber` carries cashback-related strings such as `fundAmount`, `fundName`, `fundType` and `payMethod`, plus `discountPrice`. It has no plain amount field. In the details SAX handler, the `amount` element only feeds `list.setAmount(text)`, so the value never reaches the top-level details object. I'll add a String `amount` with a getter and setter, in the same style as the neighbouring fields. I'll keep it a String so formatting stays consistent with `fundAmount` and the others, rather than parsing it into a number.

The parser then copies the first `amount` it sees into the details object, but only if that object exists and its amount is still null. This guard matters because `amount` probably occurs in several list items, and only the first occurrence should win. A test should parse a response with multiple `amount` elements and check that the details keep the first value while each list entry keeps its own.